The project is moving off the old Android support libraries onto AndroidX, the newer Material components, the current SmartRefreshLayout package and a current Glide API. The genius/find fragment still imports the android.support classes, the old com.scwang.smartrefresh packages and helper classes that are being retired, and its avatar-loading call uses an older Glide API. With those dependencies gone it will not compile. It needs to build against the new libraries and shared utility classes while behaving exactly as before: same status-bar padding, same avatar placeholder and caching, same grid spacing and offline handling.

Right now GeniusFragment pulls ConstraintLayout, AppBarLayout, CoordinatorLayout, Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat, ViewPager, the RecyclerView layout managers and Toolbar from the android.support packages. It uses SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and three project helpers: StatusBarUtil for top padding, DensityUtil for the 13 dp item spacing, and NetworkUtil for the connectivity checks in loadCache and onFragmentResume. Once the project's dependencies switch to AndroidX and the newer libraries, none of these resolve, so the fragment stops compiling even though its logic is fine.

Most of the work is swapping imports for their AndroidX counterparts. ConstraintLayout goes to androidx.constraintlayout.widget, AppBarLayout to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, the fragment classes to androidx.fragment.app, ContextCompat to androidx.core.content, ViewPager to androidx.viewpager.widget, the RecyclerView classes to androidx.recyclerview.widget and Toolbar to androidx.appcompat.widget. These are the same classes under new package names, so no call sites change. Only the import block changes, and I will leave the field declarations and the view lookups as they are. SmartRefreshLayout is similar: the classes moved to com.scwang.smart.refresh.layout with the same names, so the refresh wiring should keep working. It is still worth checking that the listener signature I implement matches the new package.

For the helpers I am not keeping local copies. The other fragments in this migration switch to util3.DensityUtils and util3.NetworkUtils, so GeniusFragment should use them too and the project has one implementation of each. The calls I make are DensityUtils.dip2px(context, 13.0f) and NetworkUtils.isNetworkAvailable(). Status bar padding moves to StatusBarHelper.adjustTopPadding(titleLayout, getContext()) in app.ui2. I still need to confirm that these methods take the same arguments and return the same values as the old ones, and in particular that dip2px rounds the same way. A change there would move the grid spacing by a pixel. The offline check is only negated in two places, so its meaning must not flip.

The avatar load is the part that needs care. The builder chain currently calls a method named a with the profile_head drawable. That name is unclear, but the way it is used shows it is the placeholder, so I will call placeholder(R.drawable.profile_head) explicitly. DiskCacheStrategy.SOURCE does not exist in the current Glide API, and DATA is the equivalent: it caches the original downloaded data before any transformation. The GlideCircleTransform transform is kept. Whether it implements the current transformation interface needs a look, because the constructor takes baseActivity, which is the older style.

The edge cases are a missing or empty head URL, where the placeholder should still show, and offline start, where loadCache should still call loadFromCache and onFragmentResume should still toggle networkUnavailableBar between VISIBLE and GONE. The title must also stay below the status bar on the first visible call.

For tests, the key checks are the fragment compiling against AndroidX, the network bar state following NetworkUtils in both states, and the 13 dp bottom offset from getItemOffsets. A manual run should check the avatar placeholder and that the circle crop appears after loading. Layout XML and any other files that still reference the support or old smartrefresh packages will probably need the same treatment elsewhere.